The zoom-limit code in ZoomScaleHandler is harder to read than it should be. In the view-holder branch, the value that becomes both the double-tap zoom scale and the maximum scale is named as if it were the minimum scale. In the page-binding branch, the same target is cast to PageImageBinding three times under three different names. Anyone reviewing or tuning zoom limits can misread it. I want clearer, consistent names and a single binding, with zoom and height-caching behaviour exactly as it is today.

In the first branch, the handler casts the target to ImageAdapter.ViewHolder. It multiplies the image view's getMinScale() by 2.5f and passes that result to both setDoubleTapZoomScale and setMaxScale. The local holding it is called minScale, but it is the upper bound, so the comment about "both limits" and the name contradict each other. Renaming it to maxScale fixes that without touching the arithmetic. In the second branch, target is cast to PageImageBinding as zoomBinding, then scaleBinding, then heightBinding. All three are the same object. I fold them into one binding variable and use it for the double-tap scale, the max scale, the holder lookup and the height read.

I am deliberately not changing behaviour. That includes keeping two separate getScale() calls in the second branch instead of caching the value once. If setDoubleTapZoomScale ever influenced the current scale, a cached value would quietly change the result. That is probably not the case, but this is a naming cleanup, not the place to find out. The null check on pageHolder.heightCache stays, and the height is still stored under pageHolder.pageKey. The branch-1 call to PageImageHelper.adjustImage and the final throw are untouched. Only this file changes, and nothing elsewhere should depend on these locals, since they are method-scoped.

Tests should confirm the behaviour holds. In the view-holder case, a minimum scale of 0.4 should give both a double-tap scale and a max scale of 1.0. In the page-binding case, a current scale of 2.0 should give 5.0 for both. The image height should be written into heightCache only when that map is non-null, and nothing should be written when it is null.